BackupData carries leftover oddities: a constructor that assigns `apps` to itself, an untyped `ArrayList` parameter with a cast, and bare `getClass()` calls used as null checks. They obscure intent and produce warnings. The file should read as plain, typed Java with unchanged output.

Today the `BackupData` constructor does `apps = apps`, which does nothing. `appsToJsonArray` takes a raw `ArrayList` and casts each element to `AppInfo`. Both that loop and the modes loop call `getClass()` on the element purely to force a `NullPointerException` on a null entry. The same cleanup is going on elsewhere: diamond operators, dead `new ArrayList<>()` statements in adapter constructors, and magic numbers replaced by named `Gravity` and `LayoutParams` constants. I want this file to match.

I'll type the parameter as `ArrayList<AppInfo>` so the cast goes away. The call sites probably already pass `ArrayList<AppInfo>`, but I still need to check them. Dropping `getClass()` keeps behaviour the same. A null entry still throws on the first field read, `appInfo.packageName` or `modeItem.id`. That exception is not a `JSONException`, so the try block does not catch it. I'll leave the loop bounds and the documented swallowing of `JSONException` untouched. A test should check that a typical list gives the same JSON array as before, and that a null entry still throws `NullPointerException`.